Companies that set their own screen labels still see the app's built-in default texts. Their custom wording in CustomLabelsJson never appears. Every configured label should replace its default, and defaults should show only where the company has set no text.

Right now getLabel walks the array in appBean.CustomLabelsJson and fills the labels map from each object's "key" and "value" fields. The entries the company configuration delivers carry their names under "labelKey" and "labelValue" instead. So optString on the old names returns an empty string for every entry, and the map holds only an empty-string key. Any real lookup then falls back to defaultValue, so custom text never shows and nothing fails loudly. The fix is to read the field names the data actually uses. I'll also update the doc comment so it describes the real object shape. I won't accept both spellings, because that would only hide the mismatch.

Entries that are not objects are already skipped, and a null source stays safe. A test should load a CustomLabelsJson array using labelKey and labelValue and check that getLabel returns the company text for a configured key and defaultValue for a missing one.